HealthPrivilegeAdapter does not compile. Its onBindViewHolder and onCreateViewHolder use a `@c.NonNull` annotation, and `c` is not a package the build can resolve. The adapter's methods need nullness annotations the project actually has, so that the class builds together with the other adapters and widgets being brought into the module. Its binding and inflation behaviour must stay the same.

I find the null-safety annotations in HealthPrivilegeAdapter written as `@c.NonNull`. They sit on the holder parameter of onBindViewHolder, on the return of onCreateViewHolder and on its parent parameter. It is unclear what `c` refers to, and nothing in the project resolves it, so the compiler rejects the file. The sibling adapters and views in the same work, such as the report list adapter, the photo picker and the calendar, all use androidx.annotation.NonNull, which the module already depends on. That settles which annotation to use.

I could add an import and write a bare `@NonNull`. But I don't know whether the file already imports some other NonNull, and a fully qualified `@androidx.annotation.NonNull` avoids any clash. It also leaves the existing imports alone, so that is what I'll use. The method bodies stay as they are: binding HealthPrivilegeBean into PhysicalGeneAdapter.ChannelListViewHolder, and inflating item_channel_list. The check is simply that the class compiles and the list still inflates and binds as before. I should also search for any other `c.NonNull` or similar references elsewhere in the file.